Importing goods through BusRsGoodsServiceImpl leaves data in a half-built state. When saving a spec group or a spec fails, the code logs an error and quietly returns, so the goods import carries on as if nothing went wrong, with missing specs. In addition, auto-created product lines (pntree) get their code stored as the display name. Category (classtree) lookup also ignores a supplied category name when no code is given. Failures should abort the operation, product lines should get their real name, and categories should be findable by name when only a name is supplied.

When makeSpec cannot get a specGroupCode back from saving the spec group, it logs "规格组添加失败" and returns. makeRsSpecDomain does the same when saveSpec yields a blank specCode. The caller cannot tell that anything failed, so goods end up saved without their specs or spec options, and any surrounding transaction commits anyway. I plan to throw a RuntimeException in both spots and keep the existing logger.error calls. The exception message reuses the same SYS_CODE-prefixed key as the log, so the two can be matched. An unchecked exception is the least invasive choice because it needs no signature changes up the call chain. If these methods run inside a Spring transaction with default rollback rules, it probably also triggers a rollback, but I still need to check how the callers are annotated.

The pntree fix is a plain copy error. The RsPntreeDomain being saved calls setPntreeName with getPntreeCode. It should use getPntreeName.

For the classtree query, the map gets classtreeCode only when it is non-blank. Otherwise the query runs with only tenantCode and returns every category for the tenant. I'll add a fallback: when the code is blank and a classtreeName is present, filter by classtreeName instead. The code still takes priority, so existing callers behave the same. I need to confirm that queryRsClasstreePage's mapper actually supports a classtreeName parameter, and whether it matches exactly or with a like. If neither field is set, the lookup stays tenant-wide as before.

Tests should cover four things. A blank specGroupCode or specCode should raise an exception, not return normally. A created pntree should carry the supplied name. A name-only classtree lookup should return the matching category rather than the first one for the tenant. When both code and name are set, only the code should be used.